When a live-view stream closes and a new one opens right after, the closing stream's teardown can clear the frame and audio queue singletons while the new stream's transport and decoder already hold them. The new stream then ends up feeding one queue while the decoder reads another, and video stalls. Reconnecting should give reliable playback, and the live-view tests should stop being flaky.

Right now FrameQueue.shutdown() and AudioFrameQueue.release() both set the static instance to null, so the next getInstance() builds a new queue. The close runs on CloseStreamThread and other threads of its own, so it can land after the next stream has already fetched its queues. The transport then keeps writing to an orphaned object while later callers get a fresh one. One could add synchronization or per-stream queues, but the simpler fix is to keep one long-lived queue. Shutdown should only stop and empty it, and release should only clear it. The decoder also has to wake up when the stream closes. ConnectionHandler currently wraps DecoderThread in a plain Thread, so I'll start it directly and stop it with a stopDecoding() that interrupts its wait.

In the tests, aGapInTheFramesDropsEverythingUpToTheNextKeyFrame reset the singleton by calling shutdown() and then getInstance(), which no longer gives a fresh queue. A closing stream from an earlier test may also still be touching the shared one. So I'll build a private FrameQueue through ReflectionHelpers.callConstructor. Teardown now takes longer, so waitUntil's limit goes from 400 to 1000 iterations. A test should pin down that a gap drops frames up to the next key frame.